Issue 30 names two faults in the faculty portal. On the Applicant form, a birth date whose month is past twelve, such as 13/01/2000, should be refused with "Incorrect birth date format." and nothing saved. It must not be quietly stored as a date in the following year. Second, saving a term enrollment for a student with more than one curriculum must not remove the subspecialties recorded for the other curriculum in that same term. Both faults corrupt student records without any warning, so each needs a regression test that proves the behaviour.

The first fault looks like lenient date parsing. A month of 13 rolls over into January of the next year instead of failing, so the Applicant save accepts the value and writes a wrong birthdt. I still need to check how the applicant action parses birthDate and whether strict parsing is what the project already uses elsewhere. For the test I reuse the existing flow: open the Applicants tab, search idnum 123456789, then submit applicantForm with a plain name and sex and a birthDate of 13/01/2000. The test should assert two things. The page stays on "Applicant" and shows "Incorrect birth date format.", and admit.tstudent has no row for that idnum. Checking the table matters because a message alone would not prove the bad date was never stored.

The second fault is probably a save that clears reginfo.tstsubspec by idnum and term only, without the curriculum. That would wipe the subspecialties of the student's other curriculum whenever one term enrollment is saved. Student 1001's term enrollment save appears to store under curric 2201. So I seed a NEUR row for 2202 in term WI27 directly through the sis connection, and close that connection in a finally block. Then I set activeStudent to student 1001 the way the staff search does, add a term WI27 with subspecialty CARD, and save.

The assertion reads curric and subspec for idnum 1001 and term WI27, ordered by curric. It expects exactly "2201 CARD" and "2202 NEUR". Matching the whole result catches both a lost 2202 row and a duplicate. I am not adding a test for the same-curriculum replace case, because the existing enrollment tests probably cover it already, though that needs a quick look. Any fix belongs in the action code, not in these tests.